On the goods detail header, the struck-through reference price loses the other paint flags its TextView already carries. It is drawn with only the strikethrough flag, so anti-aliasing and any other flags from the view's setup drop out and the price can look jagged. The strikethrough should be added on top of the paint's existing flags. The same fix belongs in the other product adapters that draw a struck reference price.

In GoodsDetailAdapter, both places that bind `tv_goods_suggestprice` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. One is in the general header bind and one is in the branch that also sets `tv_goods_price`. `setFlags` replaces the whole flag word, so every bind wipes the flags the TextView's paint started with. Anti-aliasing is the usual one, so the struck price can render without smoothing. Because the header is recycled, this happens again on every bind.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That is idempotent, so rebinding a recycled holder never piles up anything new. I could set the text to a `StrikethroughSpan` instead, but the rest of the code styles through the paint, with `setFakeBoldText` right next to it, so keeping to the paint is the smaller change. I am not clearing the strike flag on other branches here. The label-visibility comment suggests other recycle resets are done explicitly, so those paths may still need a look. HomeCommendProductAdapter, NewHomePhotoCommendAdapter, HomePhotoCommendAdapter and ProductListAdapter have the same `setFlags` pattern and get the same treatment. A test should bind the header and assert that the paint still has `ANTI_ALIAS_FLAG` (or whatever flags it had) plus `STRIKE_THRU_TEXT_FLAG`, and that binding twice leaves the flags the same as after the first bind.